The loading dialog's spinner turns only the first time it is shown. After the dialog is dismissed and shown again, the image stays still, so a reused dialog looks frozen. It should rotate on every show, so users can see that work is in progress.

In onCreate, the dialog builds a RotateAnimation as a local variable: one turn every 566 ms about its own centre, repeating without end. The rotation is probably started there as well. dismiss() calls loadingImage.clearAnimation() so the rotation does not keep running after the dialog closes. The trouble is that onCreate runs only once per dialog instance. A second show() on the same instance finds the animation cleared, and nothing starts it again. I will keep the animation in a field and start it in onStart(), which runs on every show.

I prefer onStart over overriding show(). On the first show, show() itself calls onCreate, so loadingImage and the animation would be null only before super.show() returns. onStart always comes after onCreate. On the first show, starting the animation again just restarts it, which is harmless. I still need to check whether onCreate also starts it, since that call would then be redundant. A test should show the dialog, dismiss it, show it again, and assert that the image has a running animation.